The theme resource classes return plain resource ids, but their method names don't say so. Names like getTableColor, getSplashDrawable or getTableTextColor read as if they hand back a resolved colour or drawable. Because of this, some screens pass a raw id straight to setBackgroundColor, and callers use accessor names that don't match across the summer and winter themes. I want one consistent accessor contract for both themes, with names that say plainly whether the result is a resource id or an already resolved ColorStateList, so grid, list and pager screens can pick the right resources safely.

Right now the winter theme class returns R.drawable and R.color ids from methods named as if they return finished values: getSplashDrawable, getTableColor, getTableTextColor, getListBackgroundSelector and so on. The one real exception is getListTextColors, which resolves a ColorStateList through ContextCompat and MyApplication.getAppContext(). That ambiguity is already causing trouble. GridPageFragment calls setBackgroundColor with a theme value, and that call only works if the value is a colour, not an id. Other fragments call names like getBackground, getGridBackground and getDefaultBackground, which don't line up with what the winter class offers.

I'll rename every accessor so an id-returning method ends in ResId and the resolved one says what it returns: getListTextColorStateList. Two names also get brought closer to the resources they return. The submenu divider becomes getTableDividerColorSubmenuResId, matching table_winter_divider_color_submenu. The bordered grid selector becomes getGridBackgroundSelectorWithBorderResId, matching grid_background_selector_with_border_winter. The class doc comment has to name the renamed exception. I thought about resolving everything inside the theme source instead, but that would make every accessor depend on the static app context. That context only works after MyApplication.onCreate has run, so returning ids and letting callers resolve with their own context is the lighter choice. The one ColorStateList accessor keeps that existing constraint.

The @Override annotations mean the compiler will catch any mismatch with the shared contract. The summer implementation probably needs the same renames, and that still needs a look. Callers have to move too. NavigationPagerFragment should pick getGridBackgroundSelectorResId or getListBackgroundSelectorResId and use getTableBackgroundResId for its view background. NavigationGridFragment2 should read from AppConfig2.getThemeProvider() and no longer from AppConfig.getInstance(). GridPageFragment must resolve getTableColorResId through ContextCompat.getColor before calling setBackgroundColor, and it should set the label colour from the ColorStateList.

A test should check that each winter accessor returns the expected R id, and the same for the summer class. It should also check that the ColorStateList accessor resolves once the app context exists. Finally, grid cells should get a resolved colour and never a raw id.